Selecting override tracks for a renderer only looks at the first two renderers in the mapped track info. If the matching renderer sits at a later position, its track groups are never considered and no override tracks come back. All renderers need to be checked.

Right now selectOverrideTracks runs its outer loop a fixed two times. It compares rendererIndex with mappedTrackInfo.rendererTypes[i] and then reads groupArrays[i]. When there are more than two renderers, any match at index 2 or higher is skipped without any error. When there are fewer than two, reading rendererTypes[1] probably throws an index-out-of-bounds exception. Either way, the hardcoded count causes the problem. I'll bound the loop by the length of rendererTypes, which is the same array the comparison already indexes.

I'm not bounding by groupArrays, because the loop compares against rendererTypes. I still need to check that groupArrays is at least as long as rendererTypes so that groupArrays[i] stays in range. The body of the loop, including the group iteration, does not change.

A test should cover three cases: a mapping with three or more renderers where the match is at the last index, which must produce tracks; a single-renderer mapping, which must not throw; and an empty mapping, which must return no tracks.